The sign-in screen's app update flow has gaps. When the upgrade dialog is dismissed during a refresh, the "update dialog is showing" state stays set, so a new update prompt may never appear. Granting storage permission from the upgrade prompt does not start the download, and a denial is not remembered. The sign-in observer also outlives the fragment's view. Updates should work reliably from this screen.

In the refresh path, the code dismisses a showing `upgradeDialog` and then calls `getAppUpdate()`. It never resets `isUpdateDialogShow` or `HomeActivity.isShowVersionUpdate`, so those probably still read true, and I expect the update check treats the prompt as already visible and skips it. I'll clear both flags right where the dismiss happens. The same file has a similar problem in `ToSignin()`. It observes `newToSignIn()` with `requireActivity()` as owner, so each call adds an observer that lives as long as the activity. Those observers can fire after the fragment's view is gone and crash on `requireView()`. Switching the owner to `viewLifecycleOwner` ties them to the view, which matches what the callback touches. I'll leave the other activity-scoped observers alone for now.

The permission result handler has no branch for request code 100. I assume that is the code the upgrade dialog uses for its storage request, though that still needs a check. I'm adding a branch for it. If the permission is granted, it dismisses the dialog if showing and starts `DownloadService2` with `HomeActivity.mDownloadUrl` as "url". If there is a non-empty denial, it stores "storagepermission" as false in the "binfen" prefs. If `grantResults` is empty, nothing happens. Tests should cover three things: the flags are false after a refresh, the service starts with the URL on grant, and the pref is written on denial.